When a content publish response comes back and the composer still needs a render measurement, the app asks for the draft again every time, even when the measured size has not changed. The draft should be fetched again only when the measurements actually differ, which avoids redundant round trips over the web socket.

Today `handleContentPublishResponse`, on any response that skips the preceding branch and where `composerSession.needsRenderMeasurement()` is true, calls `studioService.getContentEdit(getMeasuredSize())` unconditionally. That sends a "get_content_edit" event each time, and the reply comes back through the same edit-handling path. So a size that never changes can produce repeated identical fetches. I want to remember the last measured size inside `StudioServiceImpl` and skip the send when the new value equals it.

I'll add `updateRenderMeasurements(measuredSize: String?)` to the `StudioService` interface and implement it in the service rather than in the view model. The service owns the fetch, and the dedupe state sits next to it. It returns false when nothing is sent, and otherwise returns whatever `getContentEdit` returns. Null counts as a real value. Because the stored value starts as null, a first call with null sends nothing. That case needs checking. I also need to check whether the stored size should reset when an edit is cancelled or a session ends. Tests should pin three things: a repeated size sends once, a changed size sends again, and a null-to-value change triggers a fetch.